The category drawer in AgentSpeciesFragment does not build. Its listener overrides methods with unclear names that do not match the DrawerLayout listener callbacks, and the code that opens the right-hand panel calls an unrecognised method. The drawer should open when a category is chosen and reset its highlights when it closes, so the screen works again.

The anonymous DrawerLayout.DrawerListener currently overrides a(Int), a(View, Float), a(View) and b(View). None of these match the interface's abstract members, which are onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. So the object does not implement the interface and the override modifiers fail. Likewise, drawerLayout?.h(rightLayout!!) does not call DrawerLayout's public API. The method that slides a given child in is openDrawer(View). I am renaming each override to the matching callback and switching the call to openDrawer, keeping every body as it is. That means the state, slide and opened log lines stay, and the close handler still resets each category's isSelected to selected != 0 and hides the third column again.

I could switch to SimpleDrawerListener and override only onDrawerClosed, or move from the deprecated setDrawerListener to addDrawerListener. Both would change more than this fix needs, and the logging callbacks would be lost. The rightLayout!! assertion is left as it is. Alongside this, CategoryListFragment drops its synthetic view imports for findViewById, probably as part of the same effort to get the project compiling. A test should confirm that picking a category opens the right drawer, and that closing it restores the highlights from the server selected flag.